The main screen loses state whenever it comes back to the foreground. After a pause and resume, or after calendar access is granted again, a second clock dial stacks up in the clock frame and the day the user moved to is reset. Events are also missed: the day's query starts an hour late, the clock dial does not show events for another day once it is moved there, and calendar cursors are left open. If write access is refused and its explanation dialog is up, resuming should not ask again behind it. I want all of this fixed and held by tests.

In MainFragment, the block that runs when both READ_CALENDAR and WRITE_CALENDAR are granted, probably in onResume or a path it shares with the permission result, calls initView(view) every time. It then builds a new SectoClockView and adds it to frameClock. initView presumably also resets mYear, mMonth and mDate to today. So each resume, and each repeated grant through onRequestPermissionsResult, adds another dial and drops the day the user chose with iv_date_next. The fix is to do the setup once per fragment view. I can tell whether that has happened by checking if view.findViewById(R.id.frameClock) is the frameClock field already held. After that I only call setEventList(getCalenderEvent()) again.

I prefer that identity check over a boolean flag. A flag would stay set after onDestroyView and onCreateView build a fresh view, and then the new view would never get its clock. Comparing against the current view's frame ties the setup to that view, so a rebuilt view is set up once again. A null check on sectoClockView has the same stale-field problem.

getCalenderEvent builds its window with begin.set(mYear, mMonth, mDate, 1, 0), so it starts at 01:00 and anything in the first hour of the day falls outside. It should start at 00:00, with the comment changed to match. The cursor it returns is read in setEventList but never closed. I close it there once the loop ends, inside the null guard, and the javadoc now says the caller closes it. The existing date navigation test should end by asserting CalendarStub.allCursorsClosed(). That helper, and addEvent, belong to the test stub and need a look to confirm they track cursors that way.

The dial's own day stepping needs checking as well. The clock test already steps the dial with iv_clock_pre. I want to add an event at the same hour tomorrow, confirm the dial shows no green for it yet, call nextDate() on the SectoClockView, and expect a large green area. SectoClockView probably has to query for its current day when nextDate runs, not keep today's events. That change sits outside this fragment code.

For the refused-write case, the fragment shows an AlertDialog when the result grants READ but not WRITE. On resume, the permission check fails again and probably calls requestPermissions again, behind the dialog. The resume path has to skip that request while the dialog is up, or once the refusal has been handled. I still need to look at where that request is made before deciding how to gate it.

The tests should pin down the following. In one new test, the user grants calendar access, moves one day forward, pauses and resumes, and delivers a granted result for request code 222. After a second pause and resume, frameClock must have exactly one child and tvDate must still show the chosen day. In another new test, only READ is granted. I capture the permission Robolectric last saw requested, deliver a result that denies WRITE, and check that the dialog is showing. After pause and resume, assertSame checks that no newer request has replaced it. Both tests need ActivityController so they can drive pause and resume, and the clock test needs the SectoClockView import.